The treatment-note PDF download, like image loading, currently accepts any server certificate and any host name. These downloads should instead keep the platform's normal certificate and host name checks, so the app only accepts connections the platform itself would trust.

Right now `SSLFix.execute()` installs a default socket factory for `HttpsURLConnection` built from `PicassoTrustAll.trustAllContext()`, whose trust manager checks nothing. It also installs `PicassoTrustAll.ANY_HOST` as the default host name verifier, so the PDF download skips both checks. The helpers for that are being removed from `PicassoTrustAll`, along with the OkHttp overrides there, so `SSLFix` has to stop referencing them.

I am keeping `execute()` as the entry point so its callers need no changes, rather than deleting the class. It will set up a plain "TLS" `SSLContext` with `init(null, null, null)`, which picks up the platform's default trust managers. I will no longer set a host name verifier, so the default one applies.

Servers with self-signed or mismatched certificates will now fail for both PDFs and images, and the existing catch only prints the stack trace. A test should check that the download works against a server with a properly trusted certificate and fails on a host name mismatch.